The countdown list in this fragment goes wrong after rows are removed. A ticking timer keeps redrawing the position it captured at creation, so the wrong row refreshes or the call falls out of range. Timers and handler messages also outlive the fragment. Each row's countdown should update its own row, and nothing should keep running once the fragment is destroyed.

Today each CountDownTimer's onTick updates the bean's countdown text and then calls adapter.notifyItemChanged(position) with the position captured when the timer was created. Once earlier rows are removed, that index no longer points at the bean's row. The wrong row redraws, or the index may lie past the end of the list. I'll look the row up each tick by matching bean.getId() against adapter.getData() and notify that index, stopping at the first match. If the bean is no longer in the list, nothing is notified. Keeping the position list in sync on every removal would be more fragile. A linear scan per tick is fine for a list of this size.

Separately, nothing stops the timers or the handler when the fragment goes away, so ticks keep firing and touching a dead adapter. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and cancel every timer in countDownTimers, guarding against null, before super.onDestroy(). A test should remove a row above a ticking one and check that the right row refreshes. It should also check that no tick runs after the fragment is destroyed.